The beacon adapter's grouping and region-building code is hard to follow because its local names mislead. The variable that holds the map key for each category sounds like a category index, but it actually holds a "UUID_Major" string or null. In the region-list builder, a generic "index" holds a store number, and the region object is named as if it were a beacon. I want these names to say what the values are, and the one-shot cursor variable in the save method folded away. Behaviour must stay exactly the same: the same keys, the same regions, the same maps.

The adapter is a HashMap from a string key to a list of row maps. It fills itself in a loop over a category cursor. For each category it starts a fresh list and walks that category's iBeacon group rows. When a row splits into three parts, it records UUID, Major and Minor, and it sets `cur_CatIndex` to `bInfo[0] + "_" + bInfo[1]`. After the rows, it puts the list under that key. The key is reset to null at the top of each category, so a category with no splitting row lands under null. A second method does the same thing against `u1goDB2` and puts into `list_item_ibeaconGroups`. A third method walks a store-number cursor. For each `StoreNum` present as a key, it builds `Region` objects from the stored UUID, Major and Minor and puts the list into `regionListMap`.

The problem is readability, not behaviour. `cur_CatIndex` reads like a numeric category position, yet it is a composite UUID and Major key. That is easy to confuse with the real counters `CatIdIndex` and `cursorIndex` that sit right beside it. In the region builder, `index` is really the store number read from the `StoreNum` column and used as a map key. `tempbeacon` is a `Region`, not a beacon. I plan to rename these to `groupKey`, `storeNum` and `region`, which is what they hold. `saveiBeaconInfo2DB` also assigns the category cursor to a local only to pass it straight on, so I'll inline that call.

I'm keeping this to renames rather than pulling the two near-identical grouping loops into one shared helper, even though the duplication invites it. A merge would change how the two methods reach their database handle and their target map. It deserves its own review. A rename can be checked by reading alone. I'll apply the same names in both loops so they stay visibly parallel and a later merge is easier to see.

The edge cases to keep in mind all survive the rename untouched, and I want to keep it that way. The key must still be reset to null per category, so an empty or unsplit category is stored under null rather than inheriting the previous category's key. HashMap accepts that null key. `cursorIndex` is still reset after each category. In the region builder, missing fields still fall back to "" and 0. Major and Minor still go through `Integer.valueOf`, so non-numeric strings still throw. The region's unique id still joins UUID, Major and Minor with no separator. Inlining the cursor in the save method changes nothing about who opens or closes it. Whether `getiBeaconGroupsInfo` closes that cursor is something I still need to look at separately.

Nothing outside these methods should need to change. All three names are locals, and no field or signature is touched. The existing comments that explain the null reset and the "U103" id form still read correctly with the new names. Every occurrence has to be renamed, including the repeated `get(index)` lookups in the region loop. A missed one would either fail to compile or, if a same-named field existed, silently bind to it. I'll search the file afterwards to be sure.

A test should pin down the current behaviour so the rename is provably neutral. Feeding a category whose row splits into three parts should give a map entry keyed "UUID_Major" holding UUID, Major and Minor. A category with no such row should be stored under null, and a following category must not reuse the earlier key. For regions, a store number with UUID "U", Major "10" and Minor "3" should produce a region with id "U103". A store number absent from the map should produce no entry in `regionListMap`.